When a list saver is handed an item the registry can't keep, it throws only "item can't be saved". That gives no hint of which item failed. The error should name the item's index and the item itself, the way the lazy-grid save path already does, so failures can be traced.

Right now listSaver in a22 wraps the user's save function. It walks the returned list with a for-each loop and throws a bare "item can't be saved" for any non-null element that scope.canBeSaved rejects. It returns null for an empty list and a new ArrayList copy otherwise. Case 2 of ComposableLambdaImpl2 does almost the same walk, but indexed. Its message is "item at index i can't be saved: item", and it checks through scope.saver.canSave on a LazyGridIntervalContent.

Instead of only patching the message, I want one shared static saveList(save, scope, value) on a22 that does the indexed walk and the empty-to-null copy. listSaver and case 2 both call it, and case 2 then casts first to SaverScope. That means case 2 stops going through scope.saver and its null-saver skip. Probably that cast still needs checking against what is actually passed in. Null items are still skipped.

The test should save a list holding 1 and a plain Object, where SaveableValues::canBeSaved refuses the Object. It should then assert the IllegalArgumentException message is exactly "item at index 1 can't be saved: " followed by the item.